On the appointment date screen, the start-time wheel is rebuilt every time its slots are refreshed, for example after a different day is picked. Each rebuild seems to attach its handlers to the wheel again, so after several day changes one scroll of the time wheel runs the same handling several times. That means repeated label updates and repeated calls that enable and disable the parent scroll view's touch interception. The time wheel should behave the same however many times the slots are rebuilt: one scroll, one label update, one hand-off of touches to and from the scroll view.

The method that rebuilds the time wheel computes `startList`, sets a new `StartWheelAdapter`, and then calls `startWheel.addChangingListener(startWheelListener)`. It also calls `addScrollingListener` with a fresh anonymous `OnWheelScrollListener`. Because that scroll listener is a new object on every call, there is no way to remove it later, so the wheel collects one more copy per rebuild. The changing listener is a field, `startWheelListener`, but it is added again on every call too. The wheel probably keeps listeners in a list, so adding the same instance twice likely registers it twice; that still needs a look in the wheel class.

My fix is to move the scroll listener into a final field, `startWheelScrollListener`, next to `startWheelListener`. In the rebuild I call `removeScrollingListener` and `removeChangingListener` right before each add. Remove-then-add keeps the setup in one place and works on the first call, where removing a listener that is not attached should do nothing; I need to confirm the remove methods tolerate that. The other option is to register once in the view setup code, but the rebuild is the only place these listeners are wired now, and moving them out would mean checking that `startWheel` always exists before the first rebuild. The listener body stays the same. It disallows interception when scrolling starts. When scrolling finishes it allows interception again, formats `startList.get(startWheel.getCurrentItem())`, upper-cases only "am"/"pm", and sets `tvStartTime`. As a field it reads `startList` at call time, so it always uses the newest list.

A test should rebuild the time slots several times, do one scroll, and assert that `tvStartTime` is set once and `requestDisallowInterceptTouchEvent` is called once with true and once with false. It should also check that the changed listener fires once per change.